When a camera stops answering, several camera settings screens misbehave. The motion alarm and IO alarm screens can leave a loading spinner up for good, and pressing OK on them can bring up another spinner that never closes. The TF card screen can crash when a record length is picked. On the network screen, closing the Wi-Fi list without choosing a network and then pressing OK also leaves a spinner up. Each of these screens should give control back to the user, either with nothing loading or with the choice shown, such as "60s", and never freeze or crash.

The menu rows for motion, IO and TF settings each start their own activity for the logged-in camera. I expect each screen shows a ProgressDialog while it waits for the camera to send back its settings, and probably closes it only when that reply comes. If the camera has gone quiet there is no reply, so the dialog stays up. OK probably sends a set command and shows the same kind of dialog, which also never closes. On the TF screen, the record length picker probably reads a value the camera never sent, and that is likely where the crash comes from. I still need to read the actual code paths before settling on the cause.

The fix belongs in the screens, not in the native caller. Each wait needs a limit that closes the loading dialog once it runs out. OK should not leave a dialog open when there is nothing to wait for or the camera cannot answer. The TF length picker has to handle the case where no settings have arrived yet. The network configuration screen has a related bug: closing the Wi-Fi list without picking anything and then pressing OK leaves a spinner. That gets the same treatment, so OK never opens a wait that nothing will end.

To test it, I open the three screens from the menu first and keep their intents, while the camera is still online. Then I call RTNativeCaller.setCameraOnline(FRONT, false) and launch each screen. I do it in that order because the menu might refuse to open a screen for an offline camera. For the two alarm screens I idle the main looper for 13 seconds and check that no ProgressDialog is showing. Then I click btn_ok and check the same thing again. For the TF screen I pick "60" for the record length and expect tv_recLength to read "60s".

The network case goes in the config tests. That test waits for the SSID to load and for the scan list to show its four entries. It then closes the list with its back button, presses OK, and checks that no ProgressDialog is showing. The 13-second idle sets a ceiling for any timeout I add, so the limit I pick has to be shorter than that.